The match screen's animator listeners cast `fragment.binding` to `DiscoverLayoutBinding` every time they touch a view, even though the binding on these fragments is really a discover layout binding. This happens in `CardSwipeAnimatorListener` and in the related card, timer and countdown listeners. The repeated casts hide the true type, clutter every view access, and push a binding import into each listener for no reason. The listeners should reach the views through the fragment's binding directly. Behaviour must stay exactly the same.

Right now `CardSwipeAnimatorListener` reads `matchFragment.binding` and casts it to `DiscoverLayoutBinding` on each access. At the end of the animation it hides `cardBackgroundView`, shows `cardListView`, and on the first show passes the `d` view to `CardGuideViewHolder`. At the start it shows `clickEffectView` and stops `countdownAnimView` and `scanAnimView`. The casts are only needed because the `binding` field on the fragment is probably declared with a more general type than the one it actually holds. That general declaration is the real cause of the problem.

The other route the code suggests is a small typed getter on each listener. But that only moves the cast somewhere else. The better fix is to give `binding` its concrete type on `MatchFragment` and `MatchDiscoverFragment`. Then every listener can drop both the cast and the import. `CardSwipeAnimatorListener` still casts `this.fragment` to `MatchFragment`. That cast is about the fragment, not the binding, so I leave it alone. The preference flag `has_show_card_guide`, the guide dismiss callback and the logged event stay exactly as they are.

Because the field type changes, everything that reads `binding` has to be updated in the same pass. That means `CardEntranceListener`, `TimerAnimatorListener`, `CardAnimatorListener`, `CardSwitchAnimListener` and `CountDownAnimListener`, plus the fragments themselves. Wherever the binding gets assigned still needs a look, to confirm it produces this concrete type. If it doesn't, a cast that would fail at runtime today would instead show up as a compile error, which is an improvement.

Null handling doesn't change. `CardEntranceListener` already checks `binding != null`, and the other listeners don't. The change is meant to leave behaviour the same. A test should run each listener's start and end callbacks against a fragment whose binding is set. It should then assert the same view visibility results, the same animation stop and start calls, and that the guide is shown only once.